When several process instances run the FTL Get Message activity at the same time, they interfere with each other. Every execution stores its subscriber in one shared place, so one run can end up listening on, or closing, another run's subscriber. The key used to track a running execution can also collide: instance 12 with execution 3 and instance 1 with execution 23 look the same. FTL properties and content matchers also leak in some paths. Each execution should own its subscriber, be tracked without collisions, and release every FTL resource it creates, whether it succeeds or fails.

Right now the activity holds a single `mSubscriber` field. Each call to execute creates a subscriber from the realm and assigns it to that field. It then passes the field to the `FTLGetMessageEventQueueDispatcher` constructor and to `eventQueue.addSubscriber`. The activity instance is shared across process instances, so a second execution can overwrite the field between the first one's creation and its `addSubscriber` call. The first run would then attach its listener to the wrong subscriber, and the original subscriber would never be closed. The code's own comment admits that each execution replaces the previous one's subscriber.

The fix I want is to make the subscriber a local variable of execute and drop the field entirely. The dispatcher already receives the subscriber through its constructor. Cancel and postExecute find the dispatcher through `mExecutingTasks`, not through the field. So a local is enough, and the dispatcher is probably what closes the subscriber on cancel. I considered keeping a map from execution to subscriber, but the dispatcher is already that per-execution holder, so a second map would only duplicate state.

The tracking key has its own flaw. It concatenates the process instance id and the activity execution id with nothing in between, so "12"+"3" and "1"+"23" both give "123". With concurrent runs, one execution's cancel or postExecute could remove and cancel another's dispatcher. Putting a colon between the two parts makes the key unambiguous. I have to change it at every place the key is built: the registration, both failure-cleanup blocks in execute, cancel, and postExecute. If any one of them is missed, lookups silently stop matching. The Javadoc on `mExecutingTasks` should also give the new example, "12:3".

Resource handling is uneven today. `tibPropertiesSubscriber.destroy()` runs only when `createSubscriber` succeeds. If the subscriber cannot be created, the properties leak, and the content matcher is never destroyed in any path. I'll move both variables outside the try block and destroy them in a finally block, checking each for null since either may not have been created yet. Errors from the destroy calls are swallowed so they don't hide the FTL fault being thrown.

There is one more gap. If `controller.setPending` or the dispatcher construction throws before the dispatcher is put in `mExecutingTasks`, the cleanup finds no dispatcher, and the new subscriber is left open. In that branch I'll close the subscriber directly. It is non-null there, because reaching that try block means `createSubscriber` succeeded. Separately, `mEndpoint` is declared but never assigned, so I'll set it from `ftlGetMessageConfig.getEndpoint()` during setup. Its other uses, probably logging, still need a look.

Tests should cover several cases. Two overlapping executions must each attach a listener to their own subscriber, and cancelling one must not affect the other. Instance/execution pairs 12/3 and 1/23 must resolve to different dispatchers. Properties and content matcher must be destroyed both when subscriber creation succeeds and when it throws. When `setPending` fails, the subscriber must be closed and no entry left in `mExecutingTasks`.